The view injector for the appointment list's ViewHolder binds its views through a Finder method named just `a`, with the arguments ordered as id, description, source. The name says nothing about what the call does, and the argument order differs from other injectors in the project that put the source first. That makes the bindings hard to read and review, and easy to get wrong when edited. Every view lookup here should use the Finder's descriptively named required-view lookup, with the source first. All bound fields, click listeners and description strings should stay exactly as they are.

Right now `inject` resolves every view with `finder.a(id, description, source)`. Some results are cast straight into fields: `redDot`, `detail`, `title`, `nextDate`, `note`, `aSwitch` and `blocker`. Others are first kept in the local `view` so that a click listener can be attached. That applies to `importAppt`, `styleChangerContainerLayout`, `styleChanger` and the root view. The root view is wired to `onRootClicked` and `deleteReminder` and is never stored in a field. The call works, but `a` does not say that it looks up a required view. The argument order also matches neither the Finder's named API nor the other injectors that pass the source first.

I will call `finder.findRequiredView(source, id, description)` everywhere in this file. I am not adding a local helper or an overload that keeps the old order. The goal is for every injector to read the same way against one clearly named Finder entry point, and a shim would keep the odd ordering alive. The reordering has to be exact on each call. The source moves to the front, and the id and the description string keep their places relative to each other. The description texts should stay character for character the same, because they probably end up in the error raised when a view is missing.

Nothing else in `inject` changes. The casts stay (`TextView`, `FrameLayout`, `SwitchCompat`, `View`), and so do the listener classes `AppointmentAdapter$ViewHolder$$ViewInjector$1` through `$4` and the existing comments. Both the style-change container and its label keep their own listener, so a tap on either one still toggles the status. The `SwitchCompat` import in this file probably needs the same support-to-androidx check that other injectors are getting. I also still need to look at the other injectors that call the Finder and switch them to the named lookup in the same way, so that none of them keep the short name.

A test should inflate the appointment row layout, run `inject`, and check that every field is non-null and has the expected type. It should then perform a click on the import, style-change container, style-change label and root views and verify that `onImportClicked`, `onStyleChange` and `onRootClicked` are called. A long click on the root should reach `deleteReminder`. A second case with a layout that lacks one of the ids should show that the lookup fails and that the failure carries that field's description text.